The volume renderer and several CSG geometry classes are full of explicit casts on values that already have the right static type. Examples are `(CVolume)` on elements of the volumes list, `(CSGVertex)` on vertex list elements and readVertex results, `(CSGContour)` on contour lists, and `(GLUniformData)` on uniform fields. These casts add noise and hide the real types. They can also mask a mistake if a declared type changes later. The code should read cleanly without them and behave exactly as it does today.

In the volume renderer, every element read from `this.volumes` is cast to `CVolume`. That happens in the duplicate check when adding a volume, in the sizing pass, and in the fill pass of the buffer build. The extrusion code that writes the bottom and top outlines casts each `sVertices.get(i)` to `CSGVertex`. The uniform uploads for `prj`, `view` and `colorFactor` are each wrapped in `(GLUniformData)` before going to `shaderState.uniform`. That wrapping occurs after `useProgram(gl, true)`, in the edge and face render pass, and in the pick pass. The same pattern shows up in the CSG helpers: contour lists, line lists, polygon lists and `readVertex` results are all cast to the type they already carry.

These casts are redundant as long as the collections are declared with generic element types and the fields and methods are declared with the matching types. I need to check each declaration before I drop a cast. `volumes` has to be a list of `CVolume`. `sVertices` has to be a list of `CSGVertex`. `prj`, `view` and `colorFactor` have to be `GLUniformData`, and `getContours()` has to return a list of `CSGContour`. If any of these is still a raw type, removing its cast will fail to compile, which is the signal I want anyway. In that case the right fix is to add the type parameter on the declaration, not to keep the cast.

I am deliberately keeping the casts that do real work. `(I3DCamera)this.camera.getObject()` narrows a general object to an interface. `(C3DVolume)vo` sits inside an `instanceof` branch and narrows from the base class. The `(IntBuffer)faces.getBuffer()` and `(IntBuffer)this.lines.getBuffer()` casts narrow a general buffer type. Removing those would change meaning or break compilation. This is a scoped cleanup of no-op casts only, not a broad rewrite of the renderer.

I am not touching the numeric GL constants such as 32823, even though symbolic names would read better. Their comments already explain them, and changing them is a separate concern. The other comments stay as they are, including the note that the fill pass must use the same filter as the sizing pass. This work does not alter that invariant: the filter conditions `isShowing()` and `isValid()` stay identical in both loops.

Edge cases are mostly about overload resolution. `shaderState.uniform` might have several overloads, and an explicit cast could be steering the call to a particular one. If the field's declared type is exactly `GLUniformData`, dropping the cast picks the same overload. In `CSGPolyCut`, I only drop the `(CSGVertex)` inside the parenthesised expression and keep the outer parentheses. That leaves a redundant pair of parentheses in the loop-termination comparison, and it is harmless. Because of that coupling, I am checking every matching cast on `get(...)` calls to generic lists across these classes in one sweep. Those include the quantity helper's area loop, the boolean subtraction bounding-box check, the poly-cut line search and contour copying, and the byte converter's triangle and edge reading.

Behaviour should be unchanged, since erasure means the bytecode checkcasts are equivalent. Existing tests should still pass, so the main guard is a clean compile with no new unchecked warnings. For coverage, a test that builds a couple of volumes and asserts the vertex, face and line buffer sizes would catch any accidental change to the sizing or fill passes. A polygon area computation with a known result would pin down the quantity helper's arithmetic after the casts are gone.